Several screens each hand-write the same plain column-and-text layout. Today the profile header, profile screen, edit screens and the sheet scaffold either call helpers on the profile UI class or carry a private copy of the column code. That duplication lets the copies drift apart. I want one shared place for the column and simple text layout, used by every screen, with no change to what renders.

ProfileHeader opens a column with ProfileUi.startColumn, adds level and "playing" lines with ProfileUi.text, and closes with ProfileUi.endColumn. The same open/text/close pattern appears in the profile screen's error and loading branches, the body and edit bodies, and the edit-section screen. SheetScaffold keeps its own private startColumn/endColumn, which starts replaceable group -483455358 and builds a column measure policy. So the generic layout is split between a profile-specific class and a private duplicate. I'll route all of these through one shared layout holder that provides startColumn, text and end, and delete SheetScaffold's private copy. I'm not folding the sheet's version into ProfileUi, because the column isn't profile-specific and the sheet has no reason to depend on profile code. Profile-specific pieces like ProfileUi.image and ProfileUi.button stay where they are.

The risk is group bookkeeping. The shared start and end must open and close exactly the same groups and nodes, with the same keys, as each old pair. If they don't, recomposition slot tables break or the columns go unbalanced. Before deleting the old helpers I still need to check any remaining callers and confirm both old implementations were equivalent. A test should compose each affected screen (header with and without details or inGame, error, loading, empty games, the sheet with and without a title) and check the node tree and texts match what they were before.